The activity screens CidInfo and CidKonek, and the Robolectric launch test, depend on an unclearly named base class, c.b.c.h. They should rely on the standard androidx AppCompat activity base instead, so the code reads plainly and builds against the normal library. The launch test must keep working.

The test's open() method reads the "key" system property. If it is null, it picks CidInfo; otherwise it picks CidKonek. It builds an Intent carrying the "key" and "url" extras and sets the chosen activity up through Robolectric.buildActivity. The local screen variable is typed Class<? extends c.b.c.h>. That bound only compiles because both activities currently extend h. I am moving CidInfo and CidKonek to extend androidx.appcompat.app.AppCompatActivity, so the old bound would no longer match. The test has to widen its bound to Class<? extends AppCompatActivity> and import that class. An unbounded Class<?> would not fit here, because buildActivity needs an Activity subtype. AppCompatActivity is the narrowest common supertype that matches the new declarations.

The rest of the test, including the intent extras and the getDecorView lookup, stays as it is. Other files that still import c.b.c.h probably need a check too. The test should still launch both screens: CidInfo when no key is given, and CidKonek when a key is set. This confirms both activities inflate under the new base class.